The view holders in the warranty-service screens each reach their context through different inherited field names, some using one name and some another. The banner image addresses for the screen, delay and back-screen cards are also read from a constants holder whose naming no longer matches the rest of the image loader. This makes the holders inconsistent and breaks them against the shared base holder and image loader. Every holder, starting with the detail card holder, should use the single shared context and the current banner image names, with no visible change to any card.

The detail card holder reaches its resources through the inherited `mBaseContext`. In `setStatusLayout` it picks a background drawable, a status string and a text colour for each status code: 0 with a per-service-type background, 1 and 2 sharing the grey "used" badge, 3, 5, 6 and 7 with their own badges, and 4 and anything unknown left alone. The bind path formats the time string through `mBaseContext.getString`. For service types 10001, 10002 and 10003 it loads a banner from `ImageUrlConstants.SCREEN_BANNER_URL`, `DELAY_BANNER_URL` and `BACK_SCREEN_BANNER_URL` before setting the status layout. Sibling holders are split: the list-title holders, the nearby-service holder and the vivo care holder read `mContext`, while the tab holder reads `mBaseContext`.

The need comes from the shared base holder moving to one context field, which I am calling `context`, and from the banner addresses now living in `ImageUrls` as `SCREEN_BANNER_IMAGE`, `DELAY_BANNER_IMAGE` and `BACK_SCREEN_BANNER_IMAGE`. I still need to confirm both in the base holder and the image loader module. Until the subclasses follow, they reference names that probably no longer exist. Even if the old names were kept, two names for what should be one context make it unclear which one a new holder should use.

I am doing a straight rename at every use site. I am not adding a local accessor in each holder, and I am not switching everything to `getContext()`. The nearby-service holder already calls `getContext()` in places, but mixing a field and a getter is the same kind of inconsistency I am trying to remove. Renaming keeps each call identical apart from the receiver, so the drawables, strings, colours and the fall-through grouping of codes 1 and 2 stay exactly as they are. I am also leaving alone the behaviour the comments describe as deliberate: code 4 does nothing, and service types other than the three banner types keep the banner and badge from the previous bind.

The risky part is that the old split might have meant something. If `mContext` and `mBaseContext` ever held different objects, for example an Activity in one and an application or themed context in the other, merging them could change results. The tab holder casts the context to `Activity` to get the screen height, and its comment warns that any other context throws a `ClassCastException`. So I need to check that the unified field is still the Activity the adapter was built with. Night-mode checks through `ThemeUtils.isNightMode` also depend on the context's configuration, so a themed-versus-application difference would show up in the title and vivo care colours.

Beyond the holders included here, every other subclass of the base holder that still uses either old field has to be updated in the same pass, along with any other reference to the old constants holder. A project-wide search for `mBaseContext`, `mContext` on these holders and `ImageUrlConstants` should catch them. I also need to make sure the three banner constants in their new home resolve to the same addresses as before. Otherwise the cards would quietly show different images.

For tests, I want a bind test per status code on the detail card, asserting the background, text and colour, including 0 under each of the three service types. Codes 4 and out-of-range values should leave the views untouched. A bind for each banner type should check that the image loader is asked for the expected constant with the holder's context. A bind for an unknown service type should update name, content and time but not the banner. For the tab holder, a test should confirm the height calculation still runs with an Activity context, and the night-mode colour tests should produce the same colours as before.